Several activities still carry placeholder variable names with numeric suffixes. In the user profile screen, the edit-profile dialog is held in a field called `dialog1`, which says nothing about its purpose. Similar names such as `data1`, `userModel1`, `layoutManager1` and `ord1`/`ord2` appear in other screens. Readers have to trace each use to learn what the variable holds. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the dialog opens, cancels, saves and dismisses as it does now.

In UserProfile the `Dialog dialog1` field is created in `OPenEditDialog`. That method inflates `dialog_editprofile` through data binding, binds `registermodel` and sets the content view. It makes the dialog cancelable, gives it a transparent background and match-parent width, then shows it. The cancel button dismisses it. The save button fills in phone, bio and name, calls `UpdateProfile()` and then dismisses it. The name `dialog1` implies a `dialog2` somewhere, or at least a numbered series, and there isn't one in this logic. It is simply the edit-profile dialog, so I'm renaming it `editDialog`.

I keep it as a field and don't turn it into a local variable, even though every use here is inside `OPenEditDialog` and its anonymous listeners. Another method in the class may still touch the field, and that needs a look before narrowing its scope. Making it local would also mean making it effectively final for the inner classes. That goes beyond a pure rename. I'm also leaving the `OPenEditDialog` method name and the `Btn_cancle` ID alone. Renaming those would spread into callers and layout XML.

Every reference has to move together: the declaration, the assignment, the setup calls, both `findViewById` lookups and both `dismiss()` calls. If one is missed the build fails, so the compiler catches it. The companion renames in the other activities follow the same rule. Names become descriptive (`model`, `requestModel`, `affirmationList`, `layoutManager`, `fromOrd`/`toOrd`) and nothing else changes. A test should confirm that the dialog still shows, cancel dismisses it, and save calls `UpdateProfile` before dismissing.